At startup the app registers a fixed set of classes with the logging layer under the "Common" module. Many classes that log during everyday use are missing from that set: the FTP, SFTP and SMB clients and the local-network scan, copy and move, folder creation, the file-operation and uncompress dialogs, and the uncompress, save-to and image-browser screens. Their log output is therefore not handled the way the registered classes' output is. Every one of these classes should be registered when the app starts, the same way the existing ones are, so logging from browsing, transfers and the other file operations behaves consistently.

In `DocumentsApplication`'s startup, after `ThLog.registerModule("Common", true)`, a loop walks an array of classes (`FEUtil`, `FileUtils`, `ServiceStarter`, `ThinkCrashlytics`, `ThreadPoolTasksExecutor`, `ExitingActivity`) and puts each into `ThLog.gEncryptedTagNameMap` with an empty string. The exact effect of that entry inside `ThLog` is unclear to me, and I should check it. What matters here is that a class's logging probably depends on having an entry, and the network clients, `NetworkUtil`, the scan dialog, `CopyToTask`, `MoveToTask`, the create-directory, file-operation and uncompress-chooser fragments, and `UncompressActivity`, `SaveToEZActivity` and `ImageBrowserActivity` all log without one.

The simplest fix, and the one the code already points to, is to extend that array rather than add a second registration path or register lazily inside each class. Doing it at startup means every entry point is covered, whether an activity is launched directly or a dialog is restored. The three activities live in the app's root package, so they probably need no import. The fragments, tasks and network clients need imports from their `common`, `fragment`, `ui` and `network` packages. Putting the same key in twice is harmless, because the map is keyed by class and the value is the same empty string.

The new Robolectric tests need the same entries. `OpsTests.setUpStorage` registers the copy, move, create-directory, dialog, uncompress and save-to classes, and `NetworkStorageTest.setUp` registers the three network clients and `NetworkUtil`. The tests should pin down that the network browsing and the file operations run end to end without logging getting in the way. A check that each listed class has an entry in the map after startup would also guard against the list falling behind again.